In the invoice chooser's suite mode (type 2), picking a month does not reliably list that suite's invoices for the month. Picking one should return its ChargeID, title and month to the caller. Charges need to be matched to the month by the date they were shown.

Where CallbackDispatcher builds testExpireDate for each ChargeItem2 in fragment.charges, it parses getDeadTime() with formatter. DeadTime is not a timestamp, though. In the test data it is the number 5, probably a count of days. So the parse either fails into the ParseException catch or yields a date with nothing to do with the charge's month. ShowDate holds the real timestamp (for example "2026-10-01 10:00:00"), so I switch all five reads to getShowDate() and keep the same formatter and branches. The guards stay odd: length() >= 0 is always true for a non-null string, and length() <= -1 is never true. A null ShowDate still falls through to parsing "".

There is a second fault. ChargeChooserFragment sets chargeItems to the host's list4, the same list as invoiceItems, instead of invoiceList, so the suite's invoices never reach the adapter. I point it at invoiceList. The test should cover the whole path. It inserts a charge with a ShowDate in month 7 and a charge_suites row for the suite, clicks that month, then clicks the invoice row. It then asserts that the activity finishes with RESULT_OK and returns the matching ChargeID, title and month "7".